In the address detail form, the country spinner does not behave like the other fields. The chosen country is not saved into the address, and opening or switching to another address does not show that address's country. The country should be read from and written to the address being edited, as every other field is.

Today the country SpinnerListItem takes its model binding from _countryModel under the path "postalAddress.countryId". The other detail fields bind to the address bean model. The result is that the selected id lands in the country model and not on the address. Since updateAddressDetailFields refreshes fields from the address bean, the spinner never picks up an address's stored country. I want to bind the selection to the same model object the other fields use, with the same "postalAddress.countryId" path. _countryModel stays only as the values model through "@countries". The "@" prefix is passed as-is to the values model, so it must stay. I'm not moving the country list into the bean, because the list is shared reference data and _countryModel already supplies it correctly.

Edge cases: an address with no countryId should show no selection and should not fall back to a value left over from the previous address. A test should load two addresses with different countries one after the other and check that the spinner follows each. It should also check that picking a country writes postalAddress.countryId on the bean. Whether anything else reads the country id from _countryModel still needs a look.